Once a player enters the game, the screen shows only their pet's name and figure, and the only thing they can do is go back. There is no way to reach the bag or equipment, even though the item, message and popup code for those screens already exists. The in-game screen should offer a list of places, starting with the Bag. Choosing it should open the item screen, which shows the bag and equipment grids, a cursor, the selected item's details, the action, info and amount popups, and messages. A low-durability alert should also appear in the game.

Today screen 47 is the in-game screen. In update, the only key handled there is 262144, which removes editedEntity from Entity.activeEntities and calls PetBattleScreen.resetState(true). In paint, it draws the title bar with the entity's name, refreshes the entity and draws it at 120, 200. Every tick also calls latchKeys(0), so only real key presses ever register.

I need two screens, not one. The item code (Dialog and the GameCore delegates) asks which screen is showing through GameCore.isState. Its comments describe screenMode as "which item screen screen 47 shows", so that code probably expects 47 to be the item screen. Renumbering all of it is more work than moving the plain in-game view, so I am moving the in-game view to 40 under a named constant, IN_GAME, and giving 47 to the item screens. The back key on IN_GAME keeps its current behaviour. The entity moves up to 120, 120 to make room for a menu of places at 150, drawn with Ui.drawMenu from a table of text ids. For now that table holds only 1410, the Bag. Up and down move placeCursor modulo the table length, so with one entry the cursor stays on 0. Selecting an entry calls showLoading(0) and asks the connection to open that place. The connection sends its OPEN request with the index. Because the request goes out through Game.connection, I should confirm that it is always set while screen 40 is showing. If bit 1 of GameCore.alerts is raised, which means low durability, text 1411 is drawn centred near the bottom.

The update for screen 47 needs a clear order of priority. A shown Dialog.messageText takes the keys first. Next, popupState 1, 2 and 3 hand the keys to the action menu, the scroll info and the amount box. Only after that does the back key count. Back has one exception: if popupState is 5, the combine pick is running, and back should cancel it rather than leave. Cancelling clears the state and returns focus and mainGrid to the bag, with its cursor updated. Otherwise back calls GameCore.exitScreen. On the equipment grid, the 0x400 and 0x800 keys cycle Dialog.pageType through 0, 1 and 2. Moving forward adds 1 and moving back adds 2, both modulo 3. The cursor lands on 0 or 12 for the first two pages and on 26 for the third. All other keys go to the focused grid's handleKey. An exit of 1 from the bag moves focus to equipment, and an exit of 2 from equipment moves it back. The newly focused grid then recomputes its cursor.

Painting follows the same layers. I draw the title bar, the equipment grid and the mainGrid, then the cursor frame at GameCore.cursorX and cursorY. Below those go the detail line and up to three wrapped lines of tip text, then whichever popup is open, and finally Dialog.drawNotice on top.

The item code probably needs to press a key on the player's behalf. So the tick should latch a pendingKey in place of 0 and then clear it. The key counts as pressed on the next tick, and only once.

Tests should pin down several behaviours. The places cursor should wrap in both directions. Selecting a place should send OPEN with index 0 for the Bag. On screen 47, back during a combine pick should return to the bag and stay on 47. Back with no popup open should exit. The equipment pages should cycle with the cursor starting at 0, 12 and 26. When a message or a popup is open, the grid should not move. A pendingKey should register on exactly one tick.